The "ready to claim" state of the lucky red packet in the home top card is set up in two places: once when binding data with no remaining time, and again when the countdown finishes. Both copies hide the countdown, show the tips text "立即领取" and enable claiming. They should share one definition, so the ready state cannot drift between the two paths.

Right now the bind logic has a branch for when the red packet is not counting down. That branch sets holder.luckEnabled to true, hides countDownView, shows countDownTips and sets the text to "立即" plus the lingqu string. The countdown-end listener inside the view holder does the same four steps on countDownView, countDownTips and luckEnabled, and then also resets luckFinished to false. The two copies match now, but a later change to the text or visibility could easily reach only one of them.

I will give the holder a private helper that does those four steps and call it from both places. The binder is the enclosing class, so it can still call the private method on the holder. The luckFinished reset stays in the listener, because only the countdown-end path does it. The bind path never touched that flag. Behaviour should not change. A test, or a quick manual check, should confirm that both a zero-time bind and a finished countdown end with the tips visible, the countdown hidden, the same text, and claiming enabled.